The material view model is hard to read and maintain. It uses cryptic helper names like `b(...)` for pushing values and `toBody()` for request bodies, and a `request` call that no longer matches the shared view-model API. Align it with the clearer, consistent naming now used across the other feature view models.

Right now MaterialViewModel builds its repository lazily through `MaterialRepository.create`. It fires network calls with `request`, pushes results with the opaque `b(...)` extension, and turns the params map into a body with `toBody()`. The sibling view models (house cases, styles, decoration, web) are all moving to `requestData` with `showLoading`/`onFinally`. They assign results with `liveData.value = it` and build bodies with `toRequestBody()`. This one should match them, so readers don't have to learn two vocabularies. I'll switch the repository lookup to `getInstance`, probably a singleton accessor on the private-constructor repository; I still need to check that it exists. I'll keep the lazy construction.

Category loads keep the default loading indicator. Detail loads keep `showLoading = false`, because they fire on every category tap. Assigning `.value` directly assumes the success callback runs on the main thread, which `requestData` probably guarantees; that needs a look. The service now returns non-null `List` types, so the LiveData types line up without casts. A test should confirm that each LiveData receives the repository result. It should also check that the detail body carries `categoryNo`.